Across the adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and the like. These casts are redundant now and clutter the code. Please remove them throughout so the lookups read cleanly, without changing any behaviour.

In Fav_Adapter's getView, each child of the inflated adapter_fav layout is fetched with findViewById and then cast explicitly: tvProductname and tvrupess to TextView, ivProduct to ImageView, llRecomm to RelativeLayout. Each cast is redundant because findViewById is generic in its return type. With the compile SDK the project uses, the declared type of the local variable fixes the target type, and the cast is inferred. The explicit casts add noise and likely trip lint's redundant-cast warning.

I'll drop the casts and keep the declared types, so the compile-time types stay exactly as they are. A wrong id or type would still fail the same way at runtime with a ClassCastException, so nothing changes there, including the API 21 ripple branch that follows. The same cleanup belongs in the other adapters (Recomm_adapter, Search_Adapter, and so on) and in AddNewStoreActivity. No new test is needed beyond a clean build and the existing screens still rendering.